On a car head unit, pressing Back while the language panel, the long-press popup, or a settings, language-settings or copyright popup is open should close only that popup. The keyboard should stay up, so a knob or hardware-key user can back out of a popup without losing the keyboard.

Today the KEYCODE_BACK branch in onKeyDown returns true only in two cases: when dismissLanguageSwitchPopup succeeds, or when the keyboard view has pending input on a non-repeat press. In every other case, Back with an overlay open falls through to the default handling and probably hides the whole input view. I am adding a branch after the language-switch check. It fires if hasOverlayView() is true or if any of dismissSettingPopup, dismissLanguageSettingPopup or dismissCopyrightPopup closes something. I use the non-short-circuit | on purpose, so every dismiss call runs and all open popups close in one press. The branch then also dismisses the preview popup, sets keyConsumed and returns true, so the matching key-up is probably swallowed as well.

hasOverlayView() needs to follow the language panel's isShowing() and popupWindow, not the old findViewById lookups. I also set keyboardActive to true once the input view is fully set up and to false in onFinishInputView. Its readers still need a look. A test should open the language panel with a long press on EARTH, press Back, and assert that the panel is closed while isInputViewShown() stays true.